Several screen tests for the hospital flows each carry their own private copies of the same helpers: picking a date in a date dialog, choosing a spinner item and waiting for the screen's requests to finish, clicking a view by its text, reading a view's shown text, and registering-then-logging-in a member. The appointment test is one of them. The copies drift apart, and every new screen test has to copy them again. These helpers should exist once, in the shared screen-test base, and the appointment test should use those shared versions with no behaviour change.

The appointment test extends AppScreens but defines its own private pickDate, select, answered, clickText, find and shown. pickDate clicks the field, takes the latest DatePickerDialog, sets the date, presses the positive button and waits for the dialog to close. select sets the spinner to the matching item and waits until that item is selected and answered() holds, which means no CustomLoader dialog is still showing. If no item matches, it throws "<item> is not offered". clickText walks the decor view for a TextView with exactly that text and clicks it. shown(screen, id) wraps shownTexts. The appointments helper also calls register and then logIn with "secret1" by hand. OnlineConsultationTest and OurSpecialistsActivityTest hold near-identical private copies, with the same imports for DatePickerDialog, CustomLoader and ShadowDialog.

The problem is duplication, not a bug. I want one definition of each helper so that a fix to the waiting logic, such as what counts as "answered", reaches every screen test together. AppScreens already owns click, type, follow, waitUntil, shownTexts, register and logIn, so it is the natural home. I make the moved helpers protected static there, keeping their bodies. Every subclass then inherits them, and a method reference like OnlineConsultationTest::answered still resolves to the inherited static. I prefer this to a separate utility class because the tests already extend AppScreens and call its helpers unqualified.

For login I add member(name, mobile) to AppScreens. It registers with "secret1" and logs in, and appointments(mobile) becomes a single call to it. OnlineConsultationTest had its own member(mobile), so its callers now pass the name explicitly as "Member". That keeps the same registered name the appointment test used. A no-argument member() for a default user is also handy for later tests.

One edge case is overloads. OurSpecialistsActivityTest used a one-argument shown(screen) of its own. The shared one-argument version reads the whole window, action bar included, so its exact expected string for the cardiologists list would change. I point that call at shown(specialists, R.id.rcy_ourspecialists) instead. Whether each of its other shown calls still compares against the right text needs a look. In this file I drop the now-unused imports: Activity, DatePickerDialog, DialogInterface, ViewGroup, TextView and CustomLoader. Dialog, Spinner, View and ShadowDialog probably stay because the remaining code still refers to them. The other test classes need the same pruning.

No new test is needed. The existing appointment, consultation and specialist tests are the check. They must compile against the shared helpers and pass unchanged. That shows select still waits out the loaders, pickDate still closes the dialog, and member still lands on NewHomeScreenActivity.